When a download on the data-PDF download screen fails, the user is not told. The screen goes on as if a file had been saved and offers to open it, even though nothing usable exists. Failed downloads can also leave open file handles, and a server that sends no content length produces a nonsensical progress value. A failed download should show "An error occurred" with nothing offered to open. Progress and cleanup should behave correctly in every case.

The background download copies the stream in 1024-byte reads. Every third read it publishes progress as total * 100 / fileLength. When the server sends no length, fileLength is -1, so the value goes negative. A length of 0 would throw inside the try. Any exception is caught and the task returns null. The input and output streams are only closed on the success path, so an exception in the middle of the copy leaves both open. onPostExecute never checks for null. It goes straight into showing the path, registering it with the media index, and making openFileText and outputNameText visible. With a null path it probably shows garbage or crashes, and it offers an open action for a file that does not exist. At the end it calls progressDialog.hide(), which leaves the dialog attached to the activity instead of dismissing it.

My fix has four parts. I guard the progress calculation with fileLength > 0 so an unknown length simply publishes no progress, which is better than inventing an estimate. I close both streams in a finally, null-checking each one and catching IOException, so it works whether the failure happens before or after they open. That means input and output must be declared outside the try and start as null. In onPostExecute I handle a null path first: put R.string.error_occurred in outputNameText, make it visible, dismiss the dialog, and return before the open-file view is touched. Finally, I switch hide() to dismiss() on the success path as well.

A test should start the activity with a urlStr that points at a file that does not exist. Then it should wait for txtOutputName to become visible, assert its text is "An error occurred", and assert txtOpenFile is still GONE.